The Wasteland dimension has no terrain, sky or biome of its own, so nothing real grows there. Our Saltpepper and Thormium veins are supposed to be Wasteland-only, but we can only show that by painting limonite into a chunk by hand and decorating it. Generating a Wasteland chunk should give limonite ground under a plains biome, with the veins inside it, while overworld chunks stay stone with none. The Wasteland should also feel like a wasteland: no normal sky cycle, no spawn point, and no respawning there.

Right now `CustomDimension` only passes the world and type to `Dimension` with a light value of 0, and relies on the inherited behaviour for everything else. Its doc comment says as much: no terrain, sky or biome of its own. The vein test gets around this by filling chunk 0, 0 of both worlds with `LimoniteBlock` over the veins' heights and then calling `new ChunkGenerator(world).decorate(0, 0)`. That proves the decoration rules work on a hand-built chunk. It does not prove a Wasteland chunk actually generates as limonite with veins in it.

The missing piece is the dimension's chunk-generator hook, `func_186060_c`. I don't want to write a whole terrain generator. Instead I'll return an `OverworldChunkGenerator` built from a fresh `OverworldGenSettings` whose default block is set to limonite's default state, which keeps the familiar overworld shape. The biome provider will be a `SingleBiomeProvider` that looks up plains by its `ResourceLocation` in `ForgeRegistries.BIOMES`. One fixed biome keeps the result predictable, and whatever the vein features hook into then decides what appears.

Next are the dimension's look and behaviour. Both spawn-finding hooks (`func_206920_a` for a `ChunkPos`, `func_206921_a` for x and z) will return null, so no spawn point is offered. `func_76567_e` returns false, so players can't respawn there, and `func_76569_d` returns false, so it isn't treated as a surface world. The celestial angle in `func_76563_a` is pinned at 0.5 to stop any day cycle. The client-only fog colour in `func_76562_b` becomes a dull brownish `Vec3d(0.5, 0.4, 0.3)`, and `func_76568_b` returns false. The last two need `@OnlyIn(Dist.CLIENT)`. The class comment should be rewritten to describe the new behaviour. One thing I still need to check is whether returning null from the spawn hooks is handled cleanly everywhere a player enters through the portal.

The tests have to follow. The Wasteland test should stop painting limonite and instead generate chunk 0, 0 in both worlds. It should then assert limonite at the bottom block of the Wasteland chunk and stone (`Blocks.field_150348_b`) at the same spot in the overworld. After that it scans the whole 16 by 256 by 16 column for each ore. The overworld must have none. The Wasteland must have some, with Saltpepper no lower than 22, Thormium no lower than 1, and both no higher than 62, the top of the ground. `WorldGenTest` should decorate through the world's own dimension generator, `func_201675_m().func_186060_c().decorate(cx, 0)`, in place of constructing a `ChunkGenerator` directly. Both tests then drop their `ChunkGenerator` import. The project-side `ChunkGenerator` helper probably needs a look, since neither test will construct it any more.

The height checks are the point of the test. Saltpepper's range runs up to 74, above the ground, so asserting nothing sits above 62 shows the veins only replace ground and never float in the air.